On screens whose pixel size differs from the logical game size, the dirty rectangle set through SetWindow lands at the wrong size and place. The zoom-in transition also never fades in. Windows should map to correct screen pixels, and transitions should fade properly.

SetWindow currently multiplies the logical coordinates by rX and rY to build rcDirty. Judging by how the scale is used, rX and rY are probably the logical-per-pixel ratios, so multiplying shrinks the window when it should grow it. On a screen twice the logical size, dividing is the right direction. A logical window at 10,20 of size 100×50 should become the pixel rect 20,40,220,140. I'll add a Robolectric test that pins exactly this mapping under an xhdpi landscape configuration. The casts to int still truncate, which is fine for this case.

In the transition branch, copy_paint gets its alpha set from fTransition, but drawBitmap is called with a null paint, so the alpha is ignored and the back buffer pops in fully opaque. I'll pass copy_paint instead. Since copy_paint is probably shared with other blits, I'll reset its alpha to 255 right after the draw so later copies aren't left faded.